ImagePagerAdapter extends a class named `x` from `j.n.a` and overrides single-letter methods `k`, `d` and `c`, calling `w0` to attach arguments. Nobody reading it can tell what framework contract it implements. It should be written against the real AndroidX pager adapter API with its proper method names, so the adapter is readable and maintainable. Its behaviour should stay exactly as it is.

Today the adapter subclasses `x` and overrides `k(int)`, `d(Object)` and `c()`. From the bodies these are getItem, getItemPosition and getCount. `k` builds an ImageFragment from the URL at the position and puts it under "image_url". `d` returns -2 so pages are recreated when the data changes. `c` returns the list size. `w0` is called on the fragment with the Bundle, which is setArguments. The sibling IntroPagerAdapter has the same shape, so I'll move both onto `FragmentStatePagerAdapter` together. Other classes across the project are being moved onto real library names in the same way, such as Observer, OnSuccessListener and retrofit's Converter.

I'll switch the superclass and import, drop the `j.n.a.x` import, update the javadoc link, and rename the overrides to getItem, getItemPosition and getCount. `w0` becomes setArguments. The bodies stay the same. The -2 return value is kept as is, because it matches POSITION_NONE's meaning, as the comment already says. The IndexOutOfBoundsException behaviour for an out-of-range position is also unchanged. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, since that part isn't being rewritten here. A test should confirm three things: getCount equals the URL list size, getItem returns a fragment whose arguments hold the right "image_url", and getItemPosition returns -2.